When confirming discovered Zigbee devices in the discovery screen, the save button tries to update records that don't exist yet. New devices are never created, and configuration doesn't move on to loading the plant. Saving confirmed devices should create them, then load the plant.

In SaveDevicesClickListener each entry in listDevicesConfirmed goes through nodedb.updateDevice. On a negative result it logs "Can't create the device" and, going by the comment, tries the update once more. For freshly discovered devices there is nothing to update, so the first call is the wrong one. The log text already talks about creating. The fix is to call insertDevice first and fall back to an update only when the insert returns a negative value. That matches the insert-then-update pattern SaveAndSendClickListener uses for the multi-device path. The loop still moves on whatever the outcome, and I'm updating the comment to describe the fallback.

After closing the database, the fragment's state is set to waitForConfOK before the device manager is called, so the callback lands in the right state. That call should be loadPlant rather than startConfiguration. I still need to check that loadPlant exists on the device manager with an activity parameter. A test should confirm that a new device is inserted and that an existing one falls back to an update.